The list editors have confusing names. The class called ListEditController actually edits a list's sort order and star state, while the real create/rename/smart-list form is ListEditController2. That makes the code hard to follow and easy to wire wrong when opening an editor. I want each editor named for what it does, so that ListEditController is the list form, and every entry point still opens the same screen as today.

Today RTMEditControllerActivity picks a controller by comparing the "initClass" extra against each class by identity. ListEditController2 builds the list form, and ListEditController builds the sort-order editor. The sort-order editor is reached from FixedDataSource. The list form is reached from ListsSection, SearchOverlay, ListPickerAdapter, the QualeDex controller, the widget activity and ListEditTest. The "2" suffix hides which is which. I could leave the names alone and add comments, but callers would still pass misleading class literals. So I give the sort-order editor its own name, SortOrderEditController, and let the form take the plain ListEditController name.

The risky part is that the names swap. A caller I miss that still says ListEditController would compile and quietly open the list form instead of the sort-order editor. So I rename the sort-order class first and fix its users: FixedDataSource in two places, BaseEditController.isListEditor, and the dispatch branch. Only then do I rename the form. isListEditor has to keep matching the sort-order editor. Intents that persist outside the process might hold the old class, so the widget paths still need a look. The tests should pin that "initClass" ListEditController yields the list form, through saveSearchAsSmartList and createAndRename. The FixedDataSource intents should still open the sort-order editor.